In HomeFragment's response handler, the freshly parsed Home is held in a local named `_home`, which sits right beside the `home` field. The two are easy to confuse when reading or editing the pagination logic. The local should get a clear, distinct name, and behaviour must stay exactly the same.

When the body is a Home, the handler casts it into `_home`. If `pagination.current == 1`, it assigns it to the `home` field, then calls reset, readSections and loadSections. Otherwise it sends `_home.medias` to showMedias or showRelatedMedias, depending on hasChannels and hasUserGroups. Either way it copies `_home.pagination` back into `home.pagination`. The underscore prefix is the only thing separating the incoming object from the stored one. That makes the page-one branch, where `home = _home`, and the final pagination copy hard to read correctly. Renaming the local to `newHome` says that it is the just-received page.

This is a pure local rename inside one block. It needs no other edits beyond the references in this block, and the rename changes no logic. The Channel branch below uses its own handling, so it stays as it is. A test should confirm that page one still replaces `home`, and that later pages append medias and advance `home.pagination`.